The mine dig screen does not build, and the hint it shows is the wrong one. The action handler still uses old member names on mine slots, mine entries and the board, which no longer match those classes. Separately, when a plain cell is dug, the number shown to the player (and put into the message text) should be how far that cell is from the nearest hidden item, not how many items touch it. Players rely on that number to find the next item. Collecting an item should still add the right item and amount to the bag and clear that slot.

When a cell of kind 0 is dug, the handler sets cell.count and a local adjacent value from the village board's countAdjacent, marks the cell as kind 2, and formats the message from text 399789 with that number. The tile-info path matches placements by slot.row and slot.col. The collect path reads entry.count and entry.itemId, adds the amount to the bag (doubled when mineData.doubleReward is set), and removes the matching placement. But MineSlot coordinates are slotX and slotY, which the board sets when loading saved placements. Elsewhere in this file the entry id is read as slot.entry.mineId. So these old names do not match the model classes, and the file does not compile.

The fix is to use the real field names, not to add aliases to MineSlot or MineEntry that would keep two names for one value. Row is compared with slotX and col with slotY. I still need to check that the board fills slotX and slotY in that same order, or clicks will match the wrong slot. For the hint, both calls switch to distanceToNearest so that the stored count and the number in the message stay the same. I should probably look at what it returns once every placement has been collected, because the list gets shorter each time an item is taken.

Other files change alongside this: the board's screen field, MineBlinkEffect's screen field, and the blink setup in VillageScreen. They should compile as one unit with this file. A test should dig an empty cell and check that the count equals the distance to the nearest remaining slot. It should also check that collecting adds mineCount (twice that with doubleReward) of mineId and removes exactly the slot at the cursor.